The feedback server's HTTP and Retrofit setup is written against cryptic, single-letter types and methods (`z`, `s.b_2`, `e_2`, calls like `n(...)` and `f(...)`). Nobody can tell which call sets which timeout, and `getFeedbackDatas()` returns a type whose meaning is unclear. The feedback service should read in terms of the standard OkHttp, Retrofit and RxJava APIs, like the rest of the networking layer is being moved to. Behaviour must stay the same: the timeouts, interceptor, DNS, base URL and Gson/Rx wiring all remain as they are.

Today `initService` builds a client through `new z.b_2()`, chaining `n(10000, ms)`, `f(10000, ms)`, `b(new AcceptEncodingInterceptor())`, `h(new CustomDns())` and `d()`. It then builds the service through `new s.b_2()`, chaining `c(feedback.get(0))`, `g(client)`, `a(...)`, `b(...)`, `e()` and `b(FeedbackServerInterface.class)`. `getFeedbackDatas` returns `e_2<ChannelSyncInfo>`. The comment already says connect and read timeouts are both 10 seconds and that DNS goes through `CustomDns`. So I map the calls onto their readable names: `readTimeout` and `connectTimeout`, `addNetworkInterceptor`, `dns`, `build`, then `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build`, `create`. The return type becomes `rx.Observable`.

I use `RxJavaCallAdapterFactory` from the RxJava 1 adapter, not the RxJava2 adapter that the OTA `ApiFactory` uses. This service returns `rx.Observable` and sits beside `AbstractServerApi`, which is getting the same RxJava 1 wiring. I keep `initService` building its own client with 10-second timeouts and `CustomDns` rather than reusing the base class's `buildHttpClient`. That helper uses 15-second timeouts and `DnsResolver`, so reusing it would change behaviour. The base URL still comes from the first configured feedback entry. An empty feedback list therefore still fails the same way.

The signature of `getFeedbackDatas` changes, so its callers probably need their imports or declared types updated to `rx.Observable`. That still needs a look across the project. A test should pin down that both timeouts are 10000 ms, that `AcceptEncodingInterceptor` is registered as a network interceptor and not an application interceptor, and that the DNS is `CustomDns`. It should also confirm the service created for `FeedbackServerInterface` uses Gson conversion and returns an `Observable`.